ConversationItemRetrieveEvent, like its sibling model classes, marks its extra-properties getter and its JSON creator with home-grown annotations instead of the standard Jackson ones. Extra properties may not be written back out, and the creator may not be picked up. Both should work through Jackson.

ConversationItemRetrieveEvent already binds its three named creator parameters ("item_id", "type", "event_id") with @JsonProperty, and each is marked @ExcludeMissing. Two spots still use our own names. _additionalProperties() carries @AdditionalProperties, and the private constructor carries @Creator. Jackson probably doesn't treat those as its any-getter and creator markers. If so, unknown keys collected in the insertion-ordered map may not be written on serialization, and the constructor may not be chosen on read. The sibling classes (ApplyPatchToolChoice, TextContent, InputAudioBufferClearEvent, ConversationItemDeleteEvent, ResponseAudioDoneEvent) are moving to @JsonAnyGetter and @JsonCreator, and so is this one.

I'll swap each to the Jackson annotation with the same meaning and leave @ExcludeMissing in place. I'm not writing a custom serializer, because that would pull this class away from the rest. The unmodifiable view still reflects later putAdditionalProperty calls. Imports still need a look. A test should round-trip JSON with an unknown key and check three things: the key survives, it comes back in arrival order, and item_id, type and event_id bind correctly.